Save_Activity has some noisy leftover code. One statement calls getString on the app name and then toString on the result, and nothing is done with the value. The rate dialog's window size goes through four throwaway doubles that multiply by 1.0 and cast back to int. The network check is also routed through an extra local. The screen should behave exactly as it does now, with these statements easier to read and no pointless work.

In onCreate, the result of isNetworkAvailable() is stored in a boolean that is read once, and that decides between loading the banner and the other branch. The call getString(R.string.app_name).toString() after setting pathText throws its result away. In the rate dialog, heightPixels and widthPixels are copied into doubles, multiplied by 1.0, and cast back to int for setLayout. None of this changes the outcome. The multiplier looks like a scale factor someone meant to tune, but at 1.0 it is dead weight.

I'll call isNetworkAvailable() directly in the if, drop the unused getString line, and pass metrics.widthPixels and metrics.heightPixels straight to dialog.getWindow().setLayout. Those fields are already ints, so this is exact with no rounding. Dropping getString has no side effect worth keeping beyond a resource lookup. I'm keeping the dialog's full-screen size rather than adding a real scale factor, because this is cleanup and not a layout change. The same kind of tidy-up of redundant boxing and casts is happening in Activity_Frame and Text_Activity. To check it, the rate dialog should still fill the display, and the banner should still appear only when the network is available.